In DownloadScreensTest, two tests each repeat the same three lines that make Robolectric report an active mobile (non-Wi-Fi) connection: offWifiPushedSongsWaitPaused and the later test that queues "Golden Window" before opening the download screen. The duplication hides what the setup means and invites drift if one copy is edited and the other is not. I want the "phone is on mobile data" precondition written once, with a readable name. The tests should read more clearly and behave exactly as they do now.

Right now offWifiPushedSongsWaitPaused and the later test that batch-inserts song 3003 ("Golden Window") each fetch the ConnectivityManager from mApp via Context.CONNECTIVITY_SERVICE. Each then calls Shadows.shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_MOBILE, subtype 0, available true, state CONNECTED. The two copies are identical. A reader has to parse the ShadowNetworkInfo.newInstance arguments to see that the point is simply "not on Wi-Fi", and any future tweak, such as a different subtype or roaming flag, would have to be made in both places.

I'll pull this into a private helper on the test class, onMobileData, with a short doc comment saying the phone is on a mobile network rather than Wi-Fi. It goes at the bottom of the class, after the last test. A JUnit rule or an @Before method is not a good fit: only some tests want mobile data, and the other tests in the class presumably rely on the default network state. A plain method called at the point of use keeps the precondition visible in each test and preserves call order. In the second test that matters: the network is switched only after batchInsertToDownloadList runs and before the UIMain activity is built, and the call must stay in that exact position.

The helper keeps exactly the same argument values, so no behaviour changes. The imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Shadows and Context are all still used by the helper. No new test is needed, since this is a pure refactor. The existing assertions in both tests, that off-Wi-Fi pushed songs wait paused and the related download-screen behaviour, should keep passing as the check.